The method in ImageUtils that saves a Bitmap as a PNG file can leave its output stream open, probably whenever writing fails. Repeated saves could then leak file handles. The stream should always be released, whether the save succeeds or fails.

Right now the save method opens a FileOutputStream on the path and wraps it in a BufferedOutputStream. It compresses the bitmap into that stream and flushes it. On an IOException it prints the trace and returns false. Nothing guarantees a close on every path. If compress or flush throws, the stream and its file descriptor probably stay open until finalization. I'll hoist bos out of the try block as null and close it in a finally block, swallowing any IOException from close so the method's return value doesn't change. I'm not using try-with-resources because the rest of the file follows the older explicit style, and the project's Java or Android target still needs a look.

Closing bos also closes the underlying fos. If the FileOutputStream constructor throws, bos stays null and no descriptor was opened, so skipping the close is correct. If the try body already closes the stream, a second close in finally has no effect. A test should check that saving to an unwritable path returns false without leaking, and that a normal save still writes a complete PNG.